The network request helpers get form-body building and the app-name logout marker from a config object called ImagePipelineConfig. These concerns have nothing to do with images, so the name misleads readers. Request code should refer to an API-oriented config name and behave exactly as before.

In executeFormRequest, RefreshThrottle.checkAndFetch runs first. If a formBuilder is present, the body comes from ImagePipelineConfig.buildFormBody(formBuilder, endPoint). After the response is parsed, the code checks whether the server string, trimmed, starts with ImagePipelineConfig.appName. If it does and UserSession.isSubscribed, it takes the invalid-auth and logout path. The only thing that looks wrong is the owner's name. Form building and the auth marker are API concerns, so calling them image-pipeline settings hides what they do.

I am renaming the holder to ApiConfig and keeping buildFormBody and appName the same. In this function that means changing only the two call sites. The null-builder branch, the trim-and-startsWith check and the subscribed-user guard all stay as they are. The same helpers are called in the ApiService objects, SendFormRequest9, serverRequestCall2 and probably other places, including imports and comments that mention the old name. Every call site and import has to move together or the build breaks. A test should confirm that a reply starting with the app name still logs out a subscribed user, and that a null builder still sends a null body.